The faculty password-change flow in `UserViewModel` no longer fits the rest of the app. It drives a different loading flag than the screens observe, and it reads success and failure payloads under the old separate names. It should match the other view models so the spinner and results behave the same everywhere.

Right now `changePasswordCoroutine` sets `isLoading` to true before the call. It clears it in the Success, Failure and AuthFailure branches. On success it puts `result.value` into `user`, and on failure it puts `result.error` there. The other coroutines in the app are moving to `downloading` as the in-progress flag and to a single `data` property on every `Resource` case. For example, `examCourseListCoroutine`, `stateWiseDataCoroutine` and `sendNoticeCoroutine` all now read `result.data`. So `Resource` probably no longer offers `value` and `error` separately, and this file has to follow. I keep the control flow exactly as it is and change only the flag and how the payload is read. Loading still does nothing. AuthFailure still only clears the flag and leaves `user` unchanged.

One thing to note is that on Failure `user` still receives the failure payload, just read through `data`. I'm not changing that here. The comment that says AuthFailure "clears isLoading" will be stale afterwards and should probably read `downloading`. Tests should check four things:
- `downloading` is true during the call.
- `downloading` is false after each terminal branch.
- Success and Failure each put the matching `data` into `user`.
- AuthFailure leaves `user` untouched.